On the home screen PPI calculator, the inputs don't do anything. Typing in the screen size, height or width field, tapping the auto-detect or clear button, and picking a resolution from the preset dialog should all update the fields and recompute the PPI result. Auto-detect should fill all three fields from the device's own display, with the diagonal in inches. Clear should empty all three. A preset should fill height and width. Until this works, the calculator is unusable. Separately, the billing helper's two unclearly named fields should get readable names without any change in behaviour.

The screen already binds each control to the view model by name. The text fields go through m.c_2 method references with ids 1 to 3, naming onScreenSizeTextChange, onScreenHeightTextChange and onScreenWidthTextChange. The buttons use a0.g_2 with "onAutoDetectClicked" and "onClearClicked". The preset list routes its choice through m.c_2 with id 4 to onPresetSelected. Those dispatchers cast the receiver to HomeViewModel and call these methods, so HomeViewModel has to provide them. It already holds screenSizeTextState, screenHeightTextState, screenWidthTextState and ppiResultTextState, and it has updatePpiResult.

Each handler writes its state and then calls updatePpiResult, so the recomputation stays in one place. The alternative is to let the screen lambdas write the states directly, but then the view model would need to watch the states to know when to recompute. Auto-detect reads the context's DisplayMetrics. It divides widthPixels by xdpi and heightPixels by ydpi, takes the hypotenuse, and rounds it to two decimals for the size field. The raw pixel counts go into the height and width fields. Two caveats: the pixel counts follow the current orientation, so in landscape height and width probably come out swapped, and xdpi/ydpi can be inexact on some devices. Clear sets all three fields to "". I should check that updatePpiResult treats empty input as "no result"; its existing loop that resets ppiResultTextState to "" suggests it does. A preset also records selectedHeight and selectedWidth and writes its height and width as strings. It leaves the size field untouched, because the PRESETS entries carry only height, width and a name.

In the two billing callbacks, billing.q becomes billing.client and billing.p becomes billing.listener. The fields in d2.c_2 and every other use of them need the same rename. The logic stays exactly as it is, including the early return on a non-zero result.a.

Tests should pin down the following. Each text handler stores its text and triggers a result update. Clear empties all three fields and the result. A preset sets height and width (for example 1920 and 1080) and leaves size as it was. Auto-detect, given known pixels and dpi, produces the expected size rounded to two decimals along with the exact pixel strings.